The battle tests repeat the same UI sequences inline. The mana refusal is copied into the player's test and into the pet's test. The PvP and challenge tests copy the opening of the fight against the other player, where he sets it on auto and it is attacked until over. Several tests scroll a menu down a few rows and confirm, written out by hand each time, and one opens the stall page through the social menu by hand. The shared sequences should each live in one place, and the tests should read as their intent. Behaviour and assertions must not change.

In BattleJobsTest the skill refusal is written out twice. The first test issues command 2, waits for skill list 204, presses 23, waits for message dialog 270, taps (20, 465), then presses back up to three times until guildPanel is on scene 200. The pet test does the same with list 222 and commands scene 220. The only things that differ are the two scene ids, so one private helper taking the list id and the commands id covers both. I'll call it refusedForMana. The wait labels differ ("the skill list" against "the pet's skills"), so I'll build the label from the list id. Those strings only show up in timeout messages, so this doesn't matter.

The PvP test and the stall-and-challenge test share a longer block. Each waits up to 200 frames for fight.sceneId 2 with guildPanel on 200, asserts that units[10].width is the rival's charId, sends 16883 with byte 1 from the rival, asserts the rival was pushed 16887, then calls attackUntilOver with 1. After that block the two tests check different things: round 5, hp 12 and sin 10 in one, and units[10].hp 0 with sin 0 in the other. So the helper ends at attackUntilOver, and the assertions that differ stay in each test. It needs host, fight, game and the OtherPlayer, and it throws IOException because rival.send can.

The "key 20 k times, then key 23" pattern shows up for the PvP row 6, the duel row 7 and the option helper at the bottom of the file. RelationJobsTest needs the same thing, so this goes in GameHost as confirmRow and not as a local helper. GameHost also picks up back, socialPage and a chat popup helper, which the other test classes use in place of their private copies. Here I only need socialPage(map, 3, 86) for the stall. It replaces key 5, choose 4, choose 3 and the wait for guildPanel scene 86 and visible. I still need to check that socialPage waits on the same condition with a timeout at least as long as the 100 frames used here. That check decides whether the stall test stays equivalent. The row-based helper also fits its return value, since GuildJobsTest uses the returned panel.

The option helper currently presses key 23 up to five times until scene 40, then scrolls and confirms. After the change only the scroll-and-confirm tail changes, and the loop before it stays the same. With option 0, confirmRow(0) presses 23 only, which is what the old loop with zero iterations did.

One edge case is the refusal's back loop. It stops early once the commands scene is reached and presses back at most three times, which is what the inline copies did. The caller still asserts scene 200, or waits for 220 in the pet test. I'm keeping those checks outside the helper so each test's assertions stay exactly where they were.

No new behaviour needs testing. The existing tests are the check: the first skill test, the pet test, the PvP test, the duel test, the stall and challenge test and the option-driven tests must all pass unchanged, with the same round counts, hp, energy and sin values. If one of them times out after the change, that points to a helper whose wait condition or label differs from the code it replaced.